Saving a signature's position and size after it is placed on a scan has no effect, and looking a signature up by its storage path finds nothing. The path a query is meant to filter on is never supplied. Placed signatures should keep their bounds, and lookups should return the right row, or nothing when there is no match.

The update query in SignatureDao filters on `:storage_image_path`, but `updateSignatureBounds` has no such parameter. The same goes for `getSignature`. The implementation binds that argument as null, and `signature_storage_path = null` is never true in SQL. So the update touches no rows. `getSignature` finds nothing, yet it is declared non-null. I'll add the path as a real parameter to both. I'll make `getSignature` return a nullable bean, and the implementation must bind the path as a string instead of null.

Most callers in the scanner screens don't hold the path. They only want to adjust the signature that was just stored. So I'll add `getLatest`, which takes the highest `_id`, and `updateBounds`, which resolves that row's path and forwards it. When the table is empty, that should quietly do nothing. Because rows are matched by path, every signature sharing a path still gets the same bounds.

I'll also add thin `queryByDocumentId` and `insert` wrappers, which probably delegate to existing DAO methods. The typed `update`/`delete` overrides in the implementation need to line up too.

Tests should cover these cases. Inserting a signature, updating its bounds, and reading it back by path should give the new values. `updateBounds` on an empty table should not throw. An unknown path should return null.